The chat home screen still reads the member and profile picture through property-style access on `MemberRepository`. The rest of the app now uses the repository's accessor methods. The team-change check and chat initialisation should read the member the same way, so the screen keeps compiling and behaving as before.

Today `checkTeamChanged` logs the member's team id. It then compares `"team_" + memberRepository.member?.team?.id` with the first team of the GetStream current user. On a mismatch it builds a `ChatInitializer` from `memberRepository.member` and `memberRepository.currentProfilePictureURL` and calls `init`. Other callers such as `DonationViewModel`, `MoSpaceViewModel` and `PostReactionAction` are moving to `getMember()` and `getCurrentProfilePictureURL()`. The repository is probably being converted so those properties are no longer exposed, which leaves this view model as a leftover caller.

I'll swap each read for the matching accessor call and touch nothing else. The null handling stays the same: a missing member or team still produces "team_null", and a missing current user still yields null, so either case reinitialises. The view model now calls `getMember()` three times. That could differ if the member changes mid-call, but the old property was also read three times. A test should check that matching team ids skip `ChatInitializer`, and that a null member triggers it.